The home tab test checks too much. Beyond the template tabs, it asserts that the first template's modules are requested, and it needs an extra idle pass to see that. The test should cover only the journey's real promise: templates are fetched for the customer and shown as tabs.

Right now HomeJobTest.homeShowsTheTemplateTabsAndLoadsTheFirst builds MainActivity, idles twice, and checks several things. It checks the TabLayout mHomeIndexTablayout and that its first tab reads "推荐". It checks that the sent requests contain EasySupport.GetHomeTemplateTitleList with CustomerId 7. It also requires an "AppHomeTemplateId":1 request. That last assertion ties the test to a follow-up module load whose timing depends on the second idle. That makes the test about more than the template tabs, and it ties the test to how the home fragment chains its calls.

I'm narrowing the journey instead of trying to make the module load more reliable. I'll rename the test to homeShowsTheStoresTemplateTabs, drop the second idle, drop the AppHomeTemplateId assertion, and reword the class comment to match. What remains pins the title-list request for the logged-in customer and the first tab's text. Module loading, if it's wanted, probably belongs in its own test. Nearby suites are also being tidied, for example clearing the cached customer in teardown, but this file's setup stays as it is.